The screens set up their status bar through the in-house `statusbar.StatusBarHelper`, and the call names are inconsistent from screen to screen. All of them, including the fan remote page, should use QMUI's `QMUIStatusBarHelper` instead. That way every page gets the same translucent, light-mode status bar from one maintained library.

Right now `NewFanFragment.onActivityCreated` calls `StatusBarHelper.setTransparent(activity)` and then `StatusBarHelper.setLightMode(activity)`, and then it wires up the binding. Other screens make a mix of calls to the same helper. Some use `setTransparent`, some use `setTranslucent`, and one uses `setLightStatusBar`. So the helper's API is used unevenly, and the pages probably don't look identical. I want one library used the same way everywhere. In this fragment I replace the import with `com.qmuiteam.qmui.util.QMUIStatusBarHelper` and call `translucent(activity)` and then `setStatusBarLightMode(activity)`. I keep them in the same place, before the binding setup, so the order stays as it is.

The same swap has to happen in the TV, box, history, search, BMI, welcome and video-call screens. Any remaining `statusbar.StatusBarHelper` imports need a look, and QMUI has to be a dependency. `activity` is nullable here, so I should check that QMUI's methods accept it. A manual check should confirm that the status bar looks translucent with dark icons on the fan page.